Debug logging is split across several helpers: AppLog in the Kotlin code and DebugLog in the Java player and widget code. I want every call site to go through one logger that writes to logcat under a single tag. Then the app's output is easy to filter, and there is one place to change logging behaviour.

In the application class, the only logging call is AppLog.log("Default EventBus is already made"). It runs in the catch for EventBusInstallException, when installDefaultEventBus finds a default bus already in place. Other parts of the app call AppLog.debug, AppLog.d, AppLog.i, or DebugLog.log from Java. The logging is spread over several classes that do the same job, so no single tag or entry point covers it all. I'm adding one Kotlin object, Logger2, with a single TAG. It keeps the existing method names (log, d, debug, i, info, warn, error, logError), so each call site only needs its import and receiver swapped. Renaming every call to one verb would mean far more churn. I mark the methods @JvmStatic so Java callers such as AbstractPlayer and Alsong4By2Widget can call them statically.

Here the change is just the import and the one call. The message text stays the same, and so does the catch's behaviour of logging and continuing. Every other AppLog and DebugLog reference across the project still has to move over, and I need to check whether the old classes can then be deleted. Logger2 passes message.toString(), so a null message logs as "null" and doesn't throw. A small test should pin that, along with the tag and the log level each method maps to.